In BaseFrame's findPosition, the two nested loops over framesByPlacement use iterators named it1 and it2. These names say nothing about what they walk, so the placement logic is harder to read and maintain. They should say what they iterate over, with behaviour unchanged.

findPosition builds a PlacementFinder for the best screen bounds. It then walks every ClientSettings key in BaseFrame.framesByPlacement, and for each key walks the Set of BaseFrames stored under it, skipping the window being placed. The outer iterator is it1 and the inner one is it2. Nothing in those names separates "iterating settings" from "iterating frames", so a reader has to trace the casts to know which is which. That is where a mix-up in a nested loop is easy to make.

I'll rename them settingsIterator and frameIterator, matching the frameSettings and otherFrame variables they feed. I'm keeping the raw Iterator loops with explicit casts instead of moving to enhanced for-loops or generics, because that would touch the collection's declaration and broaden a change meant purely to improve readability. Both iterators are local to this method, so nothing else needs updating. No new test is needed beyond the existing behaviour staying the same.